The chart windows are being rebuilt around a new controller and menu layer. That layer has to talk to every graph panel the same way. It needs to attach the panel to its chart, reach the chart and its side control panel, clear the cursor, redraw overlays, reset or set the drawing tool, print the chart, save it into the current workspace, close its window, and show or hide an order-book detail panel. Today the abstract panel only offers initGraph and theme setup. Callers can't do these things uniformly, and panels without a position strip or detail panel have no harmless default.

Right now AbstractGraphPanel has the abstract initGraph(BaseChartPanel), a logger, and setTheme along with the rest of its setup. The new pieces being built need much more from it. MenuItemFactory calls chart.getGraphPanel().hideDetailPanel() and showDetailPanel() from its order-book toggle item, and GraphPanel is a new interactive surface built on this hierarchy. If these operations are missing from the base type, every caller has to cast to a concrete panel or check which kind it has, and that defeats the point of a common factory.

I'll put concrete implementations on the abstract class. I won't add more abstract methods. Most operations already map onto fields the base class holds. setOwner just forwards to initGraph. getView returns graph, getControlPanel returns sidePanel. clearCursor, resetPainter and setGraphObject delegate to painter. redrawLayers calls painter.redrawAll(RedrawMode.NONE) and repaints the ruler, so overlays are redrawn without recomputing indicators. refreshLayout validates and calls repaintAsync(RedrawMode.NONE). onIndexChanged just calls repaintPainter. The position strip, focus change, listener unregistration and detail panel methods get empty bodies, and getDetailPanel returns null. Panels that have those features override them, and the others inherit a safe no-op. Making them abstract would force every existing subclass to grow boilerplate for features it doesn't have.

Printing uses a PrinterJob. The job name comes from the stock name, or "chart" when graphSettings has no stock. The Printable returns NO_SUCH_PAGE for any page index above 0. It translates to the imageable origin and scales mainPanel by the smaller of the width and height ratios, so the aspect ratio holds and the whole chart fits on one page. Then it calls printAll. The job prints only if the user confirms the print dialog. A PrinterException is logged at WARNING and not propagated, because a failed print shouldn't take down the UI.

For save, I take the WorkspaceManager from ContexteBourse.get("ecranModel") and pass its current screen plus graphSettings to WorkspaceDao.saveFrame. An SQLException is logged at WARNING. close() disposes the frame through graph.getFrameHolder(), and only if that holder isn't null, since an embedded chart may have none.

There are edge cases to watch. If mainPanel has zero width or height, for example a panel that was never laid out, the scale division yields infinity or NaN, and I should check whether a print can be triggered in that state. The "ecranModel" lookup assumes the context holds a WorkspaceManager. If it's absent, save throws a NullPointerException or ClassCastException, and that isn't caught. The new imports include Level, Graphics2D, the print classes, SQLException and the workspace classes. The subclasses that really have a position strip or detail panel, probably the order-book variant, still need to be looked at so they override the new hooks. The GraphPanel side also has to be checked, because it adds its own setTheme. Its override must stay consistent with the base method.

Tests should cover several things. setOwner should call initGraph with the given chart, and getView should then return it. The default hooks should be no-ops, with getDetailPanel returning null. close() shouldn't throw when there's no frame holder. The printable should return NO_SUCH_PAGE for page 1 and apply a uniform scale on page 0. save() should pass the current screen and settings to the DAO and swallow SQL failures. Finally, the toggle item in MenuItemFactory should reach show or hide depending on isAutoScroll.